On the day-send-power screen, if the user leaves (for example presses Home or opens another screen) while the group KPI requests are still loading, those requests are cancelled in onPause. The cancelled requests may never reply, so the progress dialog's counter is never taken back down. When the user returns, the loading dialog can stay stuck on screen, and the data never finishes loading. The dialog should close correctly after such an interruption, and the screen should fetch its data again when it comes back to the foreground.

Right now every request through mGroupKpiProvider.requestGroupKpi is paired with mCustomProgressDialogManager.plus() before the call. It is balanced by decrease() either at once, when the request can't be sent, or later in mHandler's handleMessage once a reply arrives. That covers three places: the first load in onResume guarded by isFirstLoadData, the month-change request for GROUP_GET_LISTBEFOREDATA, and the bar-click path that fires both GROUP_GET_PRODUCT_POWER and GROUP_GET_LISTBEFOREDATA. onPause calls GroupKpiProvider.getInstance().cancelAllTask(), and a cancelled task probably never posts back to mHandler. Its plus() then has no matching decrease(), so the dialog counter stays above zero indefinitely.

The manager exposes only plus and decrease. I can't ask it how much is pending, and I shouldn't assume a reset method exists. So I'll track outstanding replies in the activity with an int, mPendingReplies. It goes up next to every plus() that is tied to a request, and down next to each immediate decrease() on a failed send. In handleMessage I decrement it before the existing decrease(), but only while it is above zero. A late reply that arrives after onPause has already settled the count then can't drive it negative. That reply's own decrease() still runs as before, though, so whether the dialog manager tolerates an extra decrease still needs a look.

In onPause, after cancelAllTask, I call decrease() once for each pending reply and bring the counter to zero. If anything was pending, the data on screen is incomplete. I set isFirstLoadData back to true so onResume reissues the initial pair of requests. I leave the flag untouched when nothing was in flight, so a normal pause and resume doesn't reload needlessly. The alternative would be a "cancelled" callback from the provider, but that means changing another class, and I don't know whether cancelAllTask can report per-task cancellation. Keeping the bookkeeping local to this activity is the smaller, contained fix.

Some edge cases. If only some requests are cancelled, the count only includes what hasn't replied yet, so the onPause cleanup is exact. The reload after resume uses the first-load path, which falls back to the last valid day because mPosition is -1. It does not replay the user's bar click or month change, and that is acceptable. The handler's default branch also decrements, which matches the fact that every message currently decreases the dialog.

A test should start loading, pause before replies arrive, and resume. It should check that the dialog counter returns to zero and that the initial requests fire again. It should also confirm that a normal pause with no pending requests doesn't set isFirstLoadData, and that a stray reply after the pause doesn't make mPendingReplies negative.